When a picture resource already has exactly the size it is being scaled to, several custom views and the ship drawer end up drawing nothing, or fail when they try to draw. This happens in the backgrounds of the custom-size text view and linear layout, in the ship elements drawn with an identity matrix, and in the toolbar, number picker and ship model bitmaps. Pictures should draw correctly whether or not they need resizing, so that layouts sized to match their artwork show it as expected.

Everywhere a resource is decoded and then resized, the code follows the same pattern. It decodes into a temporary bitmap, makes a copy with Bitmap.createScaledBitmap or Bitmap.createBitmap with a matrix, and immediately calls recycle on the temporary so the copy is the only thing kept. On Android those factory methods return the source bitmap itself when nothing would change: the target size equals the source size, or the matrix is the identity. In that case the "copy" and the temporary are the same object. Recycling the temporary recycles the bitmap we are about to draw, and drawing a recycled bitmap fails or produces nothing. ShipDrawer.doDrawElement with a plain Matrix and scale 1, and CustomSizeTextView or CustomSizeLinearLayout laid out at the drawable's own size, all hit this.

The smallest fix is to recycle the temporary only when it is not the same object as the result. I prefer that to always copying (for example via Bitmap.copy), which would allocate extra memory on every draw, and to dropping recycle altogether, which would keep large decoded sources alive in the common scaled case. A reference comparison says exactly when the two are shared. The fix has to be applied at every such site: the two custom-size widgets, ShipDrawer, the ToolBarView title and back-button bitmaps, the NumPicker border, shader and mid-line bitmaps, and the ShipModel background, title and toolbar and save-button bitmaps. Fixing only some would leave the same failure wherever the sizes happen to match.

The test should use a real drawable, flag_0, at its natural size. It draws it through ShipDrawer with an identity matrix and scale 1f into a bitmap of the same dimensions. It also lays out both custom widgets with exact measure specs equal to the bitmap's width and height. It then checks that a pixel in the output matches the decoded source, which proves the bitmap survived and was actually drawn.